The home screen opens empty: nothing is placed in its container at start, so a signed-in user sees no content. It should open on the user's friends screen, with Following and Followers tabs showing counts and a More friends tab. Tapping a follow count on another user should open that user's lists on the matching tab, with their counts shown.

Right now `showStartScreen()` in `HomeActivity` has an empty body, so the container stays blank. I'll have it call `replaceRoot` with `FriendsFragment.newInstance()`, the tabbed screen whose pages are `FollowListFragment` and `MoreFriendsFragment`. Using `replaceRoot` means the first screen gets no back stack entry, and back leaves the activity as expected. For other users I'm adding `onRegularUserClick(user, listType)`. The tab titles need the follow counts. I would rather not trust whatever the passed `User` carries, since it probably lacks or has stale counts. So I fetch the profile from `UserApi.getUser(user.id)` first, build an `OwnProfile` from its id, reviews, following and followers counts, and then `open` a `FriendsFragment` for `UserIdentity.UserProfile` on the requested tab.

The fetch runs in `lifecycleScope`, so it is cancelled with the activity. In the catch I rethrow `CancellationException` so cancellation isn't shown as an error. Any other failure goes to `showError` via `toMessage`, and nothing opens. A test should pin down the start screen: a signed-in user sees "Following (2)", "Followers (1)" and "More friends" from the stub server. Accepting a pending request should raise the Followers count and turn that follow active.